When loading answers on the question detail screen fails, nothing happens. The user gets no message. A failed load-more skips that page on the next attempt. A failed refresh leaves the spinner running. Failures should be reported, and the list should stay consistent and recoverable.

Today onMoreShow increments PageIndex and then calls HttpQuestionDetail. The onFailure callback in that request is empty. So when a request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those answers are skipped. A failed first-page load never clears the refresh indicator on ev_answers, and the user is never told why nothing appeared.

I'm keeping the increment-before-request pattern and undoing it in onFailure. Moving the increment into the success path would touch more code. First I show the message with JUtils.Toast. If PageIndex is above 1, this was a load-more, so I decrement it and call adapter.pauseMore() so the footer can be retried. Otherwise it was the first page, so I stop ev_answers refreshing. I also update the comment in onMoreShow to say the increment is undone on failure. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also fail page 1 and confirm refreshing stops.